In the sheet conditional-formatting screen, the "a value still needs to be entered" state is lost whenever the activity is recreated, for example on rotation or after being killed in the background. After restore, the screen no longer behaves as if input is pending. The pending-input state should survive recreation, so the user sees the same behaviour before and after.

Right now ctx_onSaveInstanceState stores only mSelectedType and mSelectedIndex, and its comment says mbNeedInputValue and the standard value are deliberately not saved. On recreation, ctx_onRestoreInstanceState restores type and index, and mbNeedInputValue falls back to its default. So whatever logic checks that flag acts as though no input is required. The fix is to put the flag in the bundle under its own key next to the other two and read it back in restore. I'll update the comment too: the standard value itself is still not saved.

Persisting the flag means it has to be accurate when the screen closes normally. If a stale true were saved, it would come back. So in both else branches that call finishActivity() I'll clear mbNeedInputValue first. Other places that read or set the flag probably need a look to confirm they agree with this. A test should rotate while input is pending and check the flag survives. It should also check that finishing through those branches leaves the flag false.